The detail screen's native ad observer is still written against the old ad observer contract. The ad code now has a single callback contract that gives a type and delivers ads, so this screen no longer compiles against it and cannot show its recommendation ad. It needs to be moved onto the new contract so native ads keep appearing among the recommendations.

Today the observer in DetailFragment implements Advertisement.AdDataObserver. It overrides onData, exposes type as an overridden property returning 3, overrides isNative, and picks the ad through the pickAdvertising extension. The Advertisement object now offers AdCallback as its only callback interface, with getType() and onAds(List<Advertising>) plus a default clear(), and a plain selectAd(data) that returns the highest-weight ad or null. None of the old members exist there any more, so I rename the callback to onAds, turn type into a getType() override that still returns 3, and call Advertisement.selectAd(data).

Nothing in the interface declares isNative, so I keep it as an ordinary member rather than drop it. That matches how DetailCommentFragment keeps isEnabled and the start screen keeps isSkippable. The null case stays as it is: when selectAd finds nothing, no ad is inserted. The insertion index is still drawn at random from the current item count. A test should check that type 3 is reported, that the heaviest ad gets inserted, and that an empty list leaves the adapter untouched.